The FCM message handling code is hard to read. In the listener service, names like `map`, `types`, `findTab`, `c` and `firstIntent` don't say what they hold. The cached message list is read back with a cast to `List<FcmObject>`, and the message list screens do the same. Readers have to reverse-engineer the intent, and the unchecked casts add compiler noise. I want these paths tidied so the names describe their roles and the reads of the cached list need no casts. Nothing a user sees should change: parsing, deduplication, storage and notifications behave exactly as they do today.

Today `onMessageReceived` works like this. It takes the data map from the `RemoteMessage`, serializes it with `toString` and parses that with Gson into an `FcmObject`, falling back to an empty object on `JsonSyntaxException`. If the payload is non-empty, it reads the stored message list from a `JsonDiskCache` keyed by `FcmMessageStore.getFcmKey()`, casting the result to `List<FcmObject>`. It loops over that list to see whether a message with the same id is already stored, and only if not does it go on to shared preferences, storage and the visible-fragment update. Later it builds an intent to `DialogActivity` carrying the message and wraps it in a `PendingIntent` whose request code is the id plus 4.

The problem is readability, not behaviour. The flag `findTab` has nothing to do with tabs; it records that the message is already in the stored list, so `alreadyStored` says what it means. `map` becomes `data`, matching `getData()`. `types` is the `TypeToken` type for a list of messages, so `listType` fits. `c` is the application cast to `Config`, so `config`. `firstIntent` is the only intent in the method, so `intent`. Each rename is local to its scope, so nothing outside the method is affected.

The casts on the cache reads are the other piece. Removing the `(List<FcmObject>)` cast only compiles if `JsonDiskCache.read` returns a type the compiler can infer from the assignment target, probably a generic return tied to the `Type` argument. I still need to check that signature and adjust it if it currently returns `Object`. Making the read generic is better than keeping casts at every call site. The unchecked conversion then lives in one place inside the cache, rather than being repeated wherever the list is read. I could suppress the warnings at each call site instead, but that keeps the clutter and hides the intent.

Other call sites have to move with this. `FcmSection.loadList` reads the same key with its own `TypeToken` held in a constant-style local `REVIEW_TYPE`. I'll rename it to `listType` for consistency and drop its cast too. `FcmDashboardSection` casts the event to a list and then filters it through an extra local. That can collapse into a single call to `CategoryFilter.filter` on the cast event. That cast stays because the event's static type is not a list. Any other callers of `read` probably need a look as well, in case a generic return changes how they compile.

On edge cases, I have to preserve the existing semantics exactly. An `IOException` on read still leaves the list null, and it is still rebuilt as an empty `ArrayList`. The dedup loop still breaks on the first id match. The `+ 4` offset on both the request code and the notification id is untouched, as is `FLAG_UPDATE_CURRENT` and the `Config` cast of the application context. The comments already describing these behaviours stay as they are; only names and casts change.

A test should pin down that behaviour is identical. A new message with a fresh id is stored and notified. A message whose id is already in the cached list is skipped. A message with an empty payload does nothing. A failed cache read still results in the new message being written. On the list screens, reading the cache and filtering by category should return the same items as before. It is also worth checking that the build no longer reports unchecked-cast warnings at these read sites.